The per-account accessors on `Account` have misleading names. `getExporter()` returns the account's `EmailAccountList`, `getContactList()` returns its `EmoticonList`, and `getShares()` returns its `ThemeSettings`. Anyone reading or calling code like the config sync is pushed toward the wrong idea of what they are handling. The accessors and fields should be named for what they hold, and every caller should use the clearer names.

In `ConfigSyncManager`, `removeStaleAccounts`, `addMissingAccounts` and `applyAccounts` each get the current entry's email account list by calling `getExporter()`. They then look up, create or remove `AccountSource`s on that list, which works, but "exporter" says nothing about email accounts. The same mismatch exists on `Account` for the emoticon list, which sits behind `getContactList()`, and the theme settings, which sit behind `getShares()`. I'm renaming the fields and getters on `Account` to `emailAccounts`/`getEmailAccounts()`, `emoticons`/`getEmoticons()` and `themeSettings`/`getThemeSettings()`. I'm not adding new accessors beside the old ones, because that would keep the confusing names alive.

This is a pure rename with no behaviour change, so in this file I only swap the three call sites. The other callers need the same swap: `QnextServerCore`, `ContactTree`, `Configuration`, `EmailContactSync`, `EmailAccountDialog` and `ConfigurationLoader`, plus any remaining uses that still need a search. Comments that say "shares" or "contacts" should be reworded to match. A clean compile is the main check. Existing sync and config-loading tests should pass unchanged, since each call still returns the same object.